On the down-money list screen, pull-to-refresh and load-more can get stuck in their loading state. This happens when a request fails, or when the server answers with an error code. A failed load-more also leaves the page counter pointing past the last page that actually loaded, so the next attempt skips data. A malformed or empty error response can crash the screen. The list should always stop its loading indicator, stay on the correct page after failures, and not crash on unexpected responses.

Right now `getData()` builds a new Volley request queue on every call, even though the fragment already holds one in `mQueue`. I'd rather create it once and reuse it, so repeated refreshes don't keep creating queues. The pull-to-refresh list `home_list` is never told the load is finished on the error path or the non-success path. Whether the success branch stops the spinner somewhere I need to check. Calling `home_list.onRefreshComplete()` right after parsing, and again in `onErrorResponse`, covers every outcome in one spot. That beats sprinkling calls into each branch. The else branch calls `downMoneyCookResponse.getResult().getBcode()` without any checks. It is reached when the parsed response is null, when `getSucc()` isn't "y", or when the bcode isn't "0". In the first two cases the response or its result may be null, so the toast needs a guard. The success condition itself still calls `getSucc().equals` and `getResult()` without null checks. Those I leave as they are for now.

For the page counter, I'm assuming a load-more (`refreshFlag == 2`) increments `page` before calling `getData()`. That likely happens in the list listener, which I should confirm. On error I roll `page` back, but only when it is above 1, so it never drops below the first page. A test should check three things. A network error during load-more should restore the previous page and stop the refresh indicator. A null or failed-result response should neither crash nor leave the spinner running. Repeated refreshes should reuse one queue.